The medicine-purchase screen stores the chosen pickup method ("快递" or "现场") in a field named like a second anonymity flag. It sits right next to the real anonymity flag, which makes the code easy to misread. In the same way, the helper that notifies the patient over chat takes a parameter whose name suggests a card ID, but the value is sent as the message's "pdId" attribute. Names across these activities should say what the values actually are, so later edits don't mix them up. Behaviour, requests and messages must stay exactly as they are.

In this activity, `isAnonymous` (initialised to "0") is the real anonymity flag sent with the request. `isAnonymous2` is something else entirely. The two click listeners set it to "快递" or "现场", and it starts as "". Its value goes straight into the `BuyMedicineReq` constructor, right after `countySelect`. It also decides three things. `checkExpressInfo` and the release handler demand contact, phone and address when it is "快递". The release handler stops with "请选择取药方式" when it is empty. The back-press logic offers the save dialog only when it is non-empty. Nothing about it concerns anonymity. The name comes from its position beside `isAnonymous`, and the comment above the listener has to explain what it really holds. I want the name to carry that meaning instead, so I'll call it `drugBuyStyle`.

`getPatientBaseInfo(String patientId, final String patientCardId)` has a similar problem. The second argument is used in exactly one place, `message.setAttribute("pdId", ...)`. Calling it `pdId` makes the parameter match the attribute it feeds. The sibling activities carry the same helper with different parameter names. One uses `orderCode` for the pdId value, one `editText` or `hxNames` for what is really a patient id. They get the same treatment, so the helper reads the same everywhere. `DoorToDoorServiceActivity` has one more case: a local `tvServiceType` string shadows the view field of the same name and forces `DoorToDoorServiceActivity.this.` qualification. Renaming the local removes that.

I'm keeping this a pure rename and not replacing the literals with an enum or constants. The pickup text is sent to the server as is, and the validation compares against those exact strings. Introducing a type would mean mapping back to the same strings at the request boundary. That is a behaviour-adjacent change I don't want to bundle with naming cleanup. Fixing the other oddities in this file, such as the request object being rebuilt before the double-click guard returns, is also out of scope here.

The main risk with a rename is a missed reference or a new shadowing conflict. `isAnonymous2` is private, so every use is in this class. It is read from anonymous listeners and dialog callbacks through the outer instance, so I need to confirm no local or inner-class member is already named `drugBuyStyle`. The three request constructions, the two back-press conditions, `checkExpressInfo` and the release checks all have to switch together. Otherwise the code won't compile, or worse, it would compile against a different variable if one existed. The renamed `pdId` parameter can keep its `final`, though the enqueued `Callback` only needs it to be effectively final to capture it. It must not clash with anything the callback body declares.

Callers of `getPatientBaseInfo` pass arguments positionally, so they don't change. It is still worth checking at each call site that the second argument really is the pdId value. The rename makes that claim explicit. The explanatory comments should be updated alongside, so they refer to the new field name and don't describe a stale one. The comment on the listener can stay mostly as is, since it already describes the value correctly.

No behaviour should change, so tests should pin down the observable contract. Choosing express sends "快递" in the request's pickup field and requires contact, phone and address. Choosing on-site sends "现场" and skips those checks, while still sending any contact text already typed. Releasing with no choice shows "请选择取药方式" and sends nothing. Back-press shows the save dialog only when the pickup method is set along with the other required fields. The chat message still carries the caller's second argument as "pdId" and "issueBll" as "1".